The settings screen's binding class names its views rowA, switchA, labelB, valueD, containerE and so on. These are placeholder names that say nothing about which view is which. A set of getters then maps them back to the real activity_settings view ids. That doubles the surface, and the mapping is easy to get wrong. It is already confusing, because "labelA" is a content text view and "valueB" is a title. The binding should expose one field per view, named after its view id, so that callers and readers see the meaning directly.

Today ActivitySettingsBinding holds twenty-one public final view fields besides root, and it stores them under positional placeholder names. There are rowA through rowG, switchA/C/E/G, labelA–D, valueB/D, containerE/F and frameView. A class comment explains the letters only loosely. At the bottom, a block of getters such as getDalledorCalibreSoundLayout() or getMainFlGoogleAd() returns those placeholder fields. So a reader has to go through the getter table to learn what each field really is, and the field names themselves mislead. labelA is returned as the display-type content view, while labelB and valueB are the tip and the title. A caller who uses the public field directly instead of the getter gets no hint of its meaning.

The cause is simply that the names were never tied to the layout ids. The getter block tries to patch over that after the fact. I want the fields to carry the camel-cased view ids themselves: dalledorCalibreSoundLayout, dalledorDisplayTypeTitleTv, keepScreenOnSwitch, mainFlGoogleAd and so on. Then the getter block becomes redundant and I can drop it. One name per view, no indirection.

The alternative the code suggests is to keep the placeholder fields and only make them private behind the getters. That would still leave the constructor parameters named rowA and switchC. The constructor comment already warns that it takes twenty-two positional arguments, four of them Switch and six AppCompatTextView, and that a swap still compiles. With meaningful parameter names, whoever builds the binding can at least see at the call site what goes where. Renaming fields and parameters together is the more honest fix. I'll also replace the class comment with a short statement that there is one field per view id.

The key edge case is keeping the order exactly as it is. I rename each field and parameter in place, so the positional contract of the constructor does not change: root first, then dalledorCalibreSoundLayout where rowA was, and so on through showDalledorAngleSwitch, then toolbar. Each new name has to match what its old getter returned. For example, frameView becomes mainFlGoogleAd, rowE becomes checkForUpdateLayout, containerE becomes feedbackLayout, and switchE becomes keepScreenOnSwitch. I'll check each one against the getter table before deleting it, because a mismatch here would silently wire the wrong view. The types stay the same per position, and getRoot() is untouched.

Removing the getters and renaming the public fields breaks any caller using either form. I still need to search the project for uses of getDalledor…(), getMainFlGoogleAd(), getKeepScreenOnSwitch() and the like, and for direct field access such as binding.switchA. Those callers probably sit in the settings activity. They need to switch to the new field names. I also need to find whatever calls the constructor or a bind/inflate factory that passes these views in order. Its argument order must still line up. The constructor comment's warning about swaps remains true, so I'll leave it.

A test should inflate or construct the binding with distinct view instances. It should then assert that each named field holds the instance passed at its position. At minimum it should cover the easily confused pairs: the Tip and Title text views for display type and viscosity, and the four Switch fields. That would catch a swapped mapping between the old and new names.